The six-month billing screen does not build. Every view lookup, every click-handler comparison and the container id used for the call-details and bill-image screens point at R.ViewIds, and the generated resource class does not offer that. The same problem runs through other fragments and the view-binding helpers. The screen should bind its views and react to its buttons the way any Android screen does, using the ids the layouts already declare. Nothing a user sees should change: the same buttons, the same tracking events and the same detail screens.

This fragment finds its views by id in onViewCreated: the root six_root, the phone, small-amount and plan-subsidy bill layouts, the TST phone and mp layouts, and the buttons. onClick then compares v.getId() against the same ids to decide what happens. apply_call_details logs analytics and the call-details flow, bill_date opens monthPickerDialog only when monthList is not empty, and the two detail-button pairs and the plan-subsidy button call openBillDetail with "1", "2" or "3". Two fragment transactions also pass an id as the container, one for CallDetailsResultFragment and one for ImageBillFragment. Every one of these references is written as R.ViewIds.something.

The resource compiler puts view ids in the nested class R.id. There is no R.ViewIds, so none of these references resolve and the class does not compile. The layout names themselves look right: custom_Layout, apply_call_details, bt_tst_mp_detail and the others are plain XML ids. Only the class they are reached through is wrong. I still need to check that each id is really declared in this fragment's layout, or in the host layout in the case of custom_Layout, so the lookups do not return null at runtime.

I could try to keep R.ViewIds by defining a class with that name, but R is generated and I cannot add to it. A hand-written holder would also have to copy every id value and would drift out of step with the layouts. I could move the fragment to view binding, but that is a much larger change and a riskier one for a screen this full of logic. The smallest fix that is clearly correct is to reach every id through R.id and leave the rest of the code alone: the tracking strings, the analytics labels, the type codes and the fragment-transaction flags.

There is one thing to be careful about. In a library module the R.id fields are not compile-time constants, so they cannot be case labels in a switch. onClick already uses an if/else chain with int comparisons, which works either way, so I keep that form. The compound checks, such as phone_bill_view_details or bt_tst_phone_detail, then checking each one separately to choose its tracking URL, keep the same structure with only the id source changed.

The same wrong reference appears across the project. PayNotifyFragment, ReceiptDonationFragment, PrepaidHistoryFragment and the generated-style binding classes all use R.ViewIds, and the binding classes also call child-lookup helpers that should be androidx.viewbinding.ViewBindings.findChildViewById. Those have to change at the same time, or the module still fails to build. PayNotifyFragment also refers to BannerActionHandler where CustomerParam is meant. Fixing only this file would not leave a buildable tree, so I will search the whole project for any remaining R.ViewIds.

Most of the check is the build itself. After that, a fragment test or a manual pass on this screen should show that each button reaches the right branch. The phone-bill buttons should open the detail screen with type "1", the small-amount buttons with "2" and plan subsidy with "3". The bill_date tap should do nothing while monthList is empty. The call-details and bill-image screens should be placed into custom_Layout and not fail with a missing-container error. Every findViewById in onViewCreated should return a non-null view, because setOnClickListener is called on them right away.